Several list tests each spell out, in their own copy, how a user scrolls down to trigger load more, and how a load-more attempt fails offline and is retried. The copies have already drifted apart. The wanted result is that these tests describe both gestures the same way in one place. Future list tests should reuse that behaviour instead of copying it again.

Today AdminOrdersTest and CDillFragTest each inline the same scroll loops. One loop goes offline, scrolls by 3000 until the toast reads "当前网络状况异常，请检查您的设置", then comes back online and scrolls back up. The other loop keeps scrolling until the row count grows. The copies differ. AdminOrdersTest scrolls back up by 500 and waits for rows > 50. CDillFragTest scrolls back up by 1000 and waits for rows == 51. I am moving both gestures into AppTestBase, next to rows(): loadMore(list) and loadMoreOffline(list). I use a -1000 scroll back up for everyone.

loadMore records the row count first and waits until it grows. It does not wait for an exact number, so the helper stays generic. The exact counts move into the callers' assertions: 54 in AdminOrdersTest and 51 in CDillFragTest. That keeps the page sizes pinned after a retry or a tab switch. In AdminOrdersTest the scroll back up changes from 500 to 1000, so that test still needs checking that it reaches page 2 the same way.